PrepaidLandingFragment keeps a standalone Observer property whose only job is to call refreshAll(true) when refreshAllScreens emits. That adds indirection and an extra import for no benefit. I'd like the subscription written in the usual compact Kotlin style, with the same refresh behaviour.

Right now the fragment builds `refreshAllObserver` as an `Observer<Any?>` that ignores its value and calls `refreshAll(true)`. `observeLiveData` then registers it on `viewModel.refreshAllScreens` with the fragment itself as lifecycle owner. Keeping it as a property is only worthwhile if some other code needs that exact instance, for example to call `removeObserver` on it. I plan to pass a trailing lambda straight to `observe(this)`, drop the field, and drop the `androidx.lifecycle.Observer` import. The owner and the `refreshAll(true)` call stay exactly as they are.

Before I do that, I need to check `removeObservers(fragment: PrepaidLandingFragment)` and any other code that might refer to `refreshAllObserver`. Once the observer is an inline lambda, nothing can remove it by reference. Any cleanup then has to remove by owner, for instance `removeObservers(this)` on the LiveData, or rely on the lifecycle. A test should confirm that one emission of `refreshAllScreens` produces exactly one `refreshAll(true)` call, and that no duplicate registration appears if `observeLiveData` runs again.